Across the activity classes, the log tag and handler fields carry arbitrary numeric suffixes such as TAG7 and handler14 in InitActivity, TAG8 and handler15 in MallAbout, and handler4, handler5 and handler10 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should use plain, consistent names, with comments updated to match. Behaviour must stay unchanged.

InitActivity holds a private TAG7 string and a final Handler field handler14 built from an InitHandler. handler14 is used in two places. showDownloadProgress uses it when the dialog is cancelable, passing it message 11 as the cancel message. The other use posts message 1 after 3000 ms when UserSession has a non-empty mid. The suffixes look like leftovers from some global counter. Each field is scoped to its own class, so there is no clash to avoid, and every class can simply use TAG and handler. That is cleaner than renumbering or inventing per-class names, and it matches what I'm doing in GiftsUnusedList, MallAbout, HomepageActivity, Dm, ActivityDetail, AdsNewsDetail and VcardListActivity.

The risk is in references I can't check from this file alone. InitHandler and the other handler or callback classes may reach into the activity through fields like handler14 or TAG7. Those classes still need a look and must be updated in the same step, or the build breaks. I also need to confirm that no subclass or BaseActivity already declares a field named handler or TAG that would be shadowed in a confusing way. Comments that name the old fields, like the cancel-message note, get reworded. No logic moves. So a test only needs to confirm that cancelling the download dialog still delivers message 11 and that the delayed message 1 still fires when a mid exists.